The test-version check in the network helper shares its "version request" flag across every instance through a static field. Because of that, an ordinary request running at the same time can take the version path, or the version request can be parsed as JSON. Separately, a JSON reply that has no "success" key makes the parser throw. Each request should keep its own mode, the published version string should be visible to other threads, and replies without "success" should be read without failing.

Right now getversionIP sets the static versionFlagtest before it starts a thread. Every AccessNetworktestUtil instance reads that one flag, and the flag is cleared only once a body containing "\n" is seen. So any other POST running through this class in that window can have its body treated as a version number. If a plain request clears the flag first, the real version reply falls through to JSON parsing. My fix is to make the flag a per-instance field and set it on the specific armtest object before its thread starts. A lock around the static would only serialize requests and still couple them. versionNotest stays static, since callers read it as a shared result, but I'll mark it volatile because a worker thread writes it and the UI reads it. The comment about "static flag" needs updating too.

The parse step calls valueMap.get("success").equals("true"), which throws NullPointerException when the key is absent. Flipping it to "true".equals(...) means a missing key simply leaves actionFlagtest unset. AccessNetworkUtil carries the same pattern, so it gets the same fix. A test should call run() on both classes against a JSON endpoint that lacks "success" and check that nothing throws.